The count query built from a paged select fails when the original SQL orders by a select-list alias. Replacing the select list with count(*) removes that alias, but the ORDER BY still refers to it. Count queries should run for such selects too, so paging keeps working.

Right now the count SQL is built by parsing the statement with CCJSqlParserUtil, casting it to a PlainSelect, and replacing its select items with a single count(*) column. FROM, WHERE and everything after them stay as they are, ORDER BY included. If the ordering names an alias defined only in the select list, the rewritten statement points at a column that no longer exists, so the database probably rejects it. A count does not need ordering anyway. So I clear the order-by elements on the PlainSelect before calling toString, and I update the comment to explain why.

I could make this more selective, for example by dropping ORDER BY only when it refers to an alias. Clearing it every time is simpler and costs nothing. UNIONs and parse failures still go to the catch and keep the wrapped form, and I leave that unchanged. Tests should cover three cases: a select ordered by an alias produces count SQL with no ORDER BY, a plain select without ordering comes out as before, and a UNION still falls back to wrapping.